When the same multiple-choice panel shows a ○× (maru-batsu) question right after a four-choice question, the third and fourth choices from the earlier question stay visible. The player can then tap answers that don't belong to a ○× question. A ○× question should offer only its two choices, whatever the panel showed before. A regression test should cover this.

In MCQuestionView.onAfterQuestion, the maru-batsu branch fills the first two choice holders with the maru and batsu answers and makes those two views visible. The other slots keep whatever visibility they had, which the existing comment says outright. If the panel was just used for a four-choice question, slots 2 and 3 are still VISIBLE and still hold the old choices. I'll make the branch loop from index 2 up to choiceCount and set any visible slot to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift, and slots that are already hidden are left as they are.

The test goes in the activity test. It starts a play from the "chishiki_mc" category and builds a fresh MCQuestionView on that activity. It sets the current four-choice question, then the first question of "chishiki_maru". It then checks that of the four CHOICES ids, only the first two are VISIBLE. Setting both questions on one panel is exactly the order that exposes the leftover slots. The test file needs an import for MCQuestionView.